The beat preview's first-frame cover still calls the image loader's old sized `displayImage` overload. The loader now gives that variant its own name, separate from the placeholder-plus-listener one. Update the call so the cover keeps loading at the requested size, with the empty-background placeholder and the guard against stale loads.

Right now the delegate tags `firstFrameView` with the `firstFrame` URI. It then calls `AppContext.getImageLoader().displayImage` with the URI, the view, `imageSize`'s width and height, `R.drawable.fx_pub_empty_background` and an `EmptyImageLoadingListener`. The callback compares against the tag so a slow earlier load cannot overwrite a newer cover. The loader's `displayImage` family is being split by intent. The sized variant becomes `displayImageSized`, and the placeholder-plus-listener form becomes `displayImageWithListener`. Three int arguments in a row (width, height, drawable id) make same-named overloads easy to mix up without a compile error. Distinct names make the choice explicit.

The argument order stays as it is, so only the method name changes here. The tag and the listener body stay untouched. `SimpleBgmPlayerView` has the same sized call and needs the same rename. Other callers that pass only a placeholder and a listener move to the listener variant. A test should check that the cover is requested at `imageSize`'s dimensions, that the placeholder shows, and that a late result for an old tag is ignored.